The comment popup in the share list does not behave reliably. If the list rebinds rows while the popup is open, for example on a scroll, the send button can read an empty box or fail to close the popup the user is looking at. Each time the popup opens, a background timer thread is also left running, so these threads pile up over a session. The comment popup should stay tied to what is on screen, opening it should not leave threads behind, and a sent comment should not reappear in the box the next time it opens.

Right now `getView` inflates `liuyan_item` into `popLiuyan` and makes a new `popupLiuyan` on every call. It also reassigns `mLiuyanEdit` and `mSendLiuyan` from that fresh view each time. The menu popup above it is built only once, guarded by a null check. The click listeners read these fields when they run, not when they are created. Suppose the user opens the comment popup and the list then binds another row. The send listener now reads text from an EditText that was never shown, and it dismisses a PopupWindow that is not the one on screen. The fix is to build the comment popup once, behind a `popupLiuyan == null` check, the same way the menu popup is built. Then the fields always refer to the popup that is shown. I am not copying the state into per-row finals, because there should only ever be one comment box.

The soft-keyboard delay uses `new Timer()` and schedules a single 300 ms task. A Timer keeps its thread alive until it is cancelled, so every open leaves one idle thread behind. I will make the timer final and call `timer.cancel()` at the end of `run()`. That lets the thread end once the keyboard request has been made. A Handler postDelayed call would also work. Cancelling inside the task is the smallest change and keeps the existing timing.

Reusing the popup has one side effect. Before, each rebuild gave an empty box. Now the text stays in the EditText between opens. So after a non-empty comment is sent as message 23, I clear the box with `setText("")`. When the text is empty, nothing is sent and the popup still closes, and there is nothing to clear. If the user dismisses the popup by touching outside it, the draft stays in the box, which seems reasonable. The send listener is still replaced on every open so that it carries the current position. That is still correct with a shared button, and I will update the comments to describe the new behaviour.

A test should open the comment popup on one row and force other rows to rebind. It should then send, and confirm that the typed text and the right position reach the handler and that the visible popup closes. After several opens, the count of live threads should not keep growing. After a successful send, reopening the popup should show an empty box.